Accepting the privacy policy crashes the app when it happens on the first page, where no birth year is asked for. The year field there still holds its prompt text. Accepting should work from any page, and the birth month should be recorded only when a year has actually been chosen.

The accept handler in PrivacyPolicyFragment stores the terms and privacy URLs in LegalHelper. It then builds birthYM from viewModel.yearTitle and monthTitle by calling toInt() on the year title. On the first page no birth year is asked for, so yearTitle still holds its prompt text. That makes toInt() throw a NumberFormatException before acceptPolicy(this) runs. The fault is the assumption that yearTitle always holds digits.

I'll switch to toIntOrNull() and build and assign birthYM only when it gives a year. When it doesn't, LegalHelper.birthYM is not touched and acceptPolicy still runs. I prefer this to guarding on which page is showing, because the real question is whether a year was chosen. I'm not sure what birthYM holds when it isn't set, so the code that reads it probably needs a look to make sure it handles an unset value. A test should cover two cases. With a prompt-text year, accepting must not crash and birthYM must stay unchanged. With a numeric year and a month, birthYM must come out formatted as yyyy-MM.